When the box-set list on TV is expanded and gets fresh data, the "more" items stay stale from the last collapsed update. Collapsing then restores the wrong items. The adapter also shares list objects with the caller, so later outside edits can corrupt what is shown. Each update should fully and independently reflect the new list.

Right now setData has two paths. When showMore is true it just assigns the caller's list to data and leaves moreData as whatever the last collapsed call put there. The comment even says so. If the list changes while expanded, moreData no longer matches the items past the first three, and collapsing or toggling works from stale contents. In the collapsed path with more than three items, data is a subList view of the caller's list. That ties the adapter to the caller's backing list, and a structural change there can break the view or throw. moreData is already copied there, so I'll follow that pattern.

My fix is to copy into new ArrayLists in both branches and to recompute moreData while expanded: items from index 3 on, or an empty list when there are three or fewer. The branch for three or fewer items while collapsed still assigns the list directly. I should check whether that matters too. I also need to check how the toggle code reads moreData. Tests should pin down that setData while expanded and then collapsing shows the new first three and keeps the right remainder. They should also check that changing the caller's list afterward doesn't change the adapter.